The status-change screen still opens the legacy screens. When the ECM link firmware needs an upgrade, it launches the standalone firmware upgrade activity, both after the third decline and when the driver agrees in the dialog. When no device is connected, "scan devices" opens the old device list. The app is moving to the VS screens, and the firmware page now lives inside the VS main screen. These paths should open the VS equivalents so drivers end up in the same navigation as everywhere else.

VsChangeStatusActivity has two routes to firmware upgrade, and both start FirmwareUpgradeActivity directly. The first is automatic, once ecmLinkUpgrade.getNumberTries() is greater than 2. The second is the positive "agree" button of the upgrade dialog. Separately, the "scan_devices" dialog builds an intent for DeviceListActivity with the "origin" = "principal" extra and then calls finish(). The login flow is being moved to the VS classes (VsMainActivity, VsDevicesListActivity and others), so these legacy targets no longer fit. This activity is the remaining place that uses them.

There is no standalone VS firmware activity. The firmware page is a destination inside VsMainActivity, so I start VsMainActivity with a "page" extra set to R.id.nav_firmware. I still need to confirm that VsMainActivity reads "page" on launch and also handles it when an instance already exists, probably in onNewIntent. Without that, the driver could land on the default page. The tries check (> 2) and the dialog texts stay as they are. Only the target changes.

For device scanning I switch to VsDevicesListActivity and keep the "origin" extra and finish(), because the new list probably reads the same origin. The VS classes sit in the same package, so I drop the DeviceListActivity and FirmwareUpgradeActivity imports and add nothing. A test should check three things. When tries exceed 2, the started intent targets VsMainActivity with page equal to nav_firmware. Pressing agree does the same. Pressing scan devices targets VsDevicesListActivity with origin "principal" and finishes the activity.